Collecting an activity from its detail page does not make it show up in the user's collection list. A user who taps collect on an activity such as "春季养生沙龙" should then find it listed under the first tab of My Collections. There should also be a test that covers this, so the behaviour stays put.

The collection screen, Mycollect_Activity, is opened from the fifth main tab through ly_mycollect. Its first tab is meant to list collected activities. Collecting on ActivityDetails_Activity goes through the rl_sc button. I am adding a test in MineTest that logs in as user "3", opens the collection screen, then opens activity "1" and taps rl_sc. It then checks that the collection screen's visible texts contain "春季养生沙龙". For that to pass, the collect call has to record the item in a way the collection list's first tab reads back, and the already-open list has to pick up the change. That second part probably means a refresh on resume or on returning to the screen. I still need to look at how the list loads and where the collect request writes its data.

rl_sc acts as a toggle. So the test taps it a second time at the end to un-collect. That leaves the shared server state clean for the other tests, the same way HomeTest restores goods and course statuses in a finally block. The test should pin down both the navigation path and the visible title. Counting rows is not enough.